FlightItemResponse and several other hand-written Parcelable readers no longer build, because some of the types they read are now generated by Parcelize and expose no CREATOR that Kotlin code can reference. These models need to compile and unparcel again, with the exact same byte layout, so that flight search results, booking and history screens keep passing data between components.

The custom creator in FlightItemResponse reads its fields in write order. It reads DisplayPrice with no presence flag. It reads the legs behind a 0/1 flag, then reads a count and loops over 1..count, calling Leg.CREATOR for each leg. DisplayPrice and Leg have probably been moved to @Parcelize. The plugin puts CREATOR into the bytecode only, so a Kotlin call to DisplayPrice.CREATOR or Leg.CREATOR does not compile. I could add a manual companion CREATOR back to each of those classes, but that undoes the move to Parcelize. I could also convert FlightItemResponse itself to @Parcelize, but that risks changing the careful flag and size layout that its comments describe. Instead I fetch the generated creator through the Parcelize runtime lookup, which leaves every read in the same order.

FlightSearchPromotionalCoupon.CREATOR and the FlightNote reads stay as they are. I still need to check whether those types are still hand-written. The same swap applies to other models that read Parcelize types. A round-trip test should cover null, empty and non-empty leg lists, and it should check that the DisplayPrice values come back unchanged.